The Smackable API uses one overloaded name, sendMessage, for both one-to-one and group sends. The two differ only by an extra nickname argument, so a call can easily pick the wrong kind. The single-chat and group-chat sends should have distinct, explicit names, and every caller, including the upload callback, should use the right one.

After an upload succeeds, UploadCallback sends the file URL through the smackable. If chatType is "chat", it calls the four-argument sendMessage (jid, url, info, msgId). If chatType is "groupchat", it calls the five-argument overload, which adds activity.myNickName. For any other type it only logs an error. The two overloads share a name and their string parameters sit side by side, so picking the wrong one is easy to miss. The Smackable interface is being split into explicitly named methods. I map the single-chat call to sendNotification and the group call to sendGroupMessage. The arguments and their order stay the same, and so does the branching on chatType.

Every other caller has to move too. The transfer screens and the thunder-result task get the same treatment, and the remaining callers and the implementation still need a look. A test should confirm that a "chat" upload reaches sendNotification, a "groupchat" upload reaches sendGroupMessage with the nickname, and any other type sends nothing.